The user-info tests tap profile rows (the editable text rows and the birthday row) through the driver without checking that a person could actually reach them. A row that is laid out with no width would still "pass" when clicked programmatically. The tests should fail when a row can't really be tapped.

Right now the `edit` helper in UserInfoTest calls `app.click(row)` straight away, and the birthday step does the same with `R.id.tv_birthday`. A programmatic click fires the listener whatever the layout is. So if a row collapses to zero width, or is squeezed out by a layout change, the journey still succeeds and the test says nothing. That defeats the point of driving the screen the way a user would.

I'll put a check on the view's width, `getWidth() > 0`, from the activity before each tap. That catches a collapsed layout cheaply. `isShown()` would only look at visibility flags, and the MineTabTest checks already use it for visibility. Putting the check in `edit` covers every text row in one place. The birthday tap goes through its own path, so it needs its own assertion. I'm giving the helper's assertion a message so a failure says which expectation broke.